Alignment constants are reached through a holder called `Alignments`, while other code in the project already goes through `Alignment`, for example `Alignment.Companion.getClass()`. The error view's centered column should take its horizontal alignment from the same `Alignment` holder, so references stay consistent and keep compiling as the holder is consolidated.

Today the error view builds its column policy with `Columns.columnPolicy(Arrangements.center, Alignments.centerHorizontally, composerImpl, 54)`. The same move from `Alignments` to `Alignment` is happening across many composables: login components, the shorts empty state, text, pay info and like buttons. So the need is probably a rename or consolidation of the alignment holder, not a behaviour change. The lightest fix is to keep each field name and switch only the qualifier. Aliasing the old holder would leave two names for the same thing.

In this file the only edit is the qualifier on `centerHorizontally`. `Arrangements.center`, the flag value 54 and the test tag stay the same, so layout should not change. Other files may still reference `Alignments` and need a look, along with any import of it. A test should check that the error view's main container still lays out its content centered horizontally under the same test tag.